The simple-dialog composable holder in coverage.views is hard to read and maintain. Its lambda is typed and built with opaque, single-letter Compose identifiers such as aG, s, A.a, A.b, bc.a and composer.o, and it relies on a wildcard import and an explicit cast at the end. Nobody can tell at a glance what the code calls or whether it matches the rest of the UI. I want this file to use the real, descriptive Compose runtime, layout and Material3 names, as the sibling dialog and bottom-sheet holders are getting, while keeping the lambda's key, skip logic, tracing and text output exactly as they are.

Right now SimpleDialogComposables exposes simpleDialogLambda typed as (aG, s, Int) -> Unit. It is created through androidx.compose.d.d.j.a with key 286717268 and a false flag. The body records source information via A.a and gates work on composer.a, using the mask 0b0001_0001 compared against 0b0001_0000. Inside that gate it brackets a bc.a call, which renders stringResource(Res.string.ok), with A.b/A.a/A.c tracing. Otherwise it calls composer.o. The whole block is then cast to the function type. The behaviour is fine. The names are the problem.

I am mapping each name to its readable counterpart. aG becomes RowScope and s becomes Composer. j.a becomes scopedComposableLambdaInstance, A.a with a string becomes sourceInformation, and composer.a becomes shouldExecute. A.b, the traced A.a and A.c become isTraceInProgress, traceEventStart and traceEventEnd. bc.a becomes Text and composer.o becomes skipToGroupEnd. The wildcard import of androidx.compose.d.* goes away in favour of explicit imports. Once the lambda's parameters are typed as RowScope, Composer and Int, the trailing cast should be unnecessary, so I drop it. I will confirm that it still compiles without it.

I am not touching the numbers. The key 286717268 stays, as do the mask, the -1 trace argument, the default slots passed to Text and the trailing 0 and 262142 arguments. The same goes for the source-information string that ends in SimpleDialog.kt#13dwx4. Changing any of them would alter recomposition or tooling behaviour, and that is outside the scope of a readability cleanup. The comments already describe the logic in terms that fit the new names, so they can stay. The other holders for image comparison and delete confirmation get the same treatment, so the pattern stays consistent across the package.

A test should check that simpleDialogLambda renders the ok string inside a row scope. It should also check that the skip path holds: when changed is 16 the body is skipped, and when it is 0, 1 or 17 the body runs.